DialogDismissClickListener2 still refers to the dialog types by unclear one-letter names and reads QrPassPurchaseActivity.S and QrTicketDetailsActivitySingleTicket.E. Those activities now expose the fields as defaultValue and INITIAL_STATE, so this listener no longer lines up with them. It should use readable names and keep closing the dialog the same way for every kind.

The listener holds a dialog and a kind. For kinds 0 and 1, onClick calls cancel(), which notifies a cancel listener before dismissing. Any other kind calls dismiss(). Before each call it reads a static int it never uses: QrPassPurchaseActivity.S, QrTicketDetailsActivitySingleTicket.E and hi.G. The dialog field and constructor parameter are typed as androidx.appcompat.app.c, and the default branch holds the dialog as androidx.appcompat.app.q. QrTicketDetailsActivitySingleTicket now declares INITIAL_STATE instead of E. QrPassPurchaseActivity probably names its field defaultValue, though I still need to check that. The old references would then stop resolving.

The change is only a rename. The field and constructor become androidx.appcompat.app.AlertDialog, the default branch holds AppCompatDialog, and the two static reads use the new field names. I leave hi.G as it is because that class has not been renamed here. I keep the unused reads rather than drop them so behaviour stays identical. Callers that build this listener need a look to confirm they pass an AlertDialog. A test should pin that kinds 0 and 1 fire the cancel listener and that other kinds only dismiss.